The project's localized-string helper is getting a clearer, app-wide name, and every caller needs to follow it. The drawer menu builder still refers to the helper by its old name throughout all three branches (own profile, child "He", child "She"), so it will not compile once the rename lands. The drawer must keep working exactly as before: same entries, same ids, same order, same icons, same localized titles, and the child's name still reshaped for display. This is purely a naming cleanup and should cause no visible difference to users.

The drawer list is built in three near-identical branches. When UserSession.mode is 0, the user's own entries are added. Otherwise UserSession.genderId picks the "He" or "She" wording for a child. Every title goes through LocalizedStrings.initialize(context), either getLocalizedString with a resource id or, for the first child entry, reshapeText(UserSession.childName). The ids are deliberately not in positional order (0, 4, 2, 3, 1, 5, then optionally 6, then 7, 10, 8, 9, 11). The comments warn that callers must map entries by getId and not by position, because the payment entry only appears when BillingManager.readPremiumStatus(context) returns false.

The need comes from outside this file. The string helper is being renamed to AppStrings, and the callers I touch in the same pass (SearchClothingActivity, WeeklyProgramActivity, PasswordActivity, WorkDaysActivity, ClothingRowAdapter, ChildRowAdapter, EventListAdapter) all switch to it. Once the old name is gone, every LocalizedStrings reference here is a compile error. Alongside this, two of those files, SearchClothingActivity and WeeklyProgramActivity, move from GenderSettings to UserSession. This file already reads UserSession.mode, genderId and childName, so only the string helper reference needs to change here.

I am keeping this to a straight rename. The repeated initialize(context) call on every line invites a cleanup: fetch the helper once into a local and reuse it, or fold the three branches into one table with per-gender resource ids. I am not doing either now. Mixing a structural refactor into a mechanical rename makes both harder to review, and it raises the risk of disturbing the non-obvious id order or the conditional payment entry that other code depends on. The initialize and getLocalizedString/reshapeText call shapes stay exactly as they are, so the helper's interface is assumed unchanged apart from its name. That is worth confirming against the renamed class before building.

The edge cases are the ones already baked into the lists, and none of them should move. The premium check still gates only id 6, so when it is absent every later position still shifts by one while the ids stay fixed. The child branches still use reshapeText on the raw child name rather than a resource. DrawerWhatToDo and DrawerWhatToWearChild are still shared between the He and She lists, and any genderId other than 0 still falls into the She branch. I need to be careful that the rename touches each of the roughly three dozen call sites and nothing else: no resource id, icon or id literal should change in passing.

Beyond this file, any remaining LocalizedStrings import or reference elsewhere in the project still needs a search, including files not in this batch. The same goes for leftover GenderSettings uses, since those are moving in the same sweep. I also want to check that the class declaration itself and any static getInstance accessor, which ClothingRowAdapter and ChildRowAdapter rely on, carry over under the new name.

A test for the drawer builder should pin down the list for each branch: mode 0, mode non-zero with genderId 0, and mode non-zero with another genderId. Each case should run both with and without premium status. It should assert the exact id sequence, that id 6 is present only when not premium, that the total count differs by one between those two cases, and that the icons match. For the child branches, it should assert that the first title equals the reshaped child name.